The progress dialog does not follow several task events: when a task is deselected, noted, resized or created, its title, message text, cancel button and progress maximum stay stale. The panel should update these parts of itself whenever the task listener reports those events.

ProgressDialogPanel already does the work for these events, but in private methods. openOwnerDialog sets the title from the task's message. updateButtons enables cancelButton6 only while the task is running. setMessage writes the text into messageArea. updateMaximum handles the progress limit: when progress is not above the total, the bar goes indeterminate; when it is above, progress becomes the maximum and indeterminate mode is cleared. ModelChangeAdapter2 is the listener that forwards events to the panel. For these events it points at onTaskChanged, onTaskNoted, onTaskResized and onTaskCreated, which are not the methods above, so they cannot reach the panel's real behaviour.

I will drop the private modifier on these four methods so the adapter can call them directly. The adapter is probably in the same package. Package-private access keeps them off the public API. That is better than adding public on* wrappers that would only repeat the existing bodies. The adapter's methods also need to take Task2 to match ElementListener2, and notifyChanged becomes notifyDeselected. setMessage ignores its task argument. A test should send each event and check the title, the message text and the cancel button state. It should also check the boundary where progress equals the total, which must stay indeterminate.